Several test classes each carry their own private copy of the same small helpers: reading a TextView's text by id, finding the first view of a type in a tree, getting a refresh layout's list, and checking which activity started next. The copies drift apart. One shared version should serve every test.

ProfileTest has its own private static text(Activity, id), which casts findViewById to TextView and returns its text. Near-identical copies sit in SettingTest, LoginTest, MineTest, SignTest, HomeTest and MoneyListsTest. Some take a View, some take an Activity, and some are public or package-private. find, list and an assertStarts-style check are duplicated in the same way. All these classes extend AppTestBase, so the obvious home is protected static helpers there. I'll give text both a View overload and an Activity overload, with the Activity one reading from the window's decor view, so every existing call site still compiles.

I'm not keeping the package-visible copies, such as HomeTest.list or LoginTest.text. Other tests may call them across classes, so I still need to check for such callers and point them at the base class. In ProfileTest the local text and its TextView import go away, and calls resolve to the inherited text(Activity, int). For an activity, reading through the decor view should give the same result as activity.findViewById, so the tests stay green without any new assertions.